The view helpers we call everywhere for inflating layouts, looking up typed child views, setting text and similar chores live in a utility class called ua3, with one-letter method names such as i, d and G. At call sites nobody can tell what a call does without opening the class. Across the UI modules, including the VSimViewHelper tip popup, these call sites should read clearly, naming what each helper does. The behaviour must not change: same layouts, same lookups, same text, same null handling.

Right now showUsedMoreThan24HTip in VSimViewHelper goes through three ua3 calls. ua3.i inflates R.layout.popwindow_used_more_24h_tip, which is then cast to EmuiBubbleLayout. ua3.d looks up R.id.pay_after_use_pop_window_text as a TextView. ua3.G sets the formatted 24-hour tip string. The view != null guard around setMaxWidth suggests ua3.d can return null, and the G call sits outside that guard, so the text setter probably tolerates a null view. None of this is wrong. The trouble is only that the names say nothing to a reader.

I'm moving the call sites onto ViewUtils2, whose methods say what they do. The mapping is inflateView for i, findViewOfType for d, setTextSequence for G, inflateViewInGroup for j, setVisibilityValue for M and setOnClickListenerSafe for C. I considered renaming ua3 itself in place, but it is referenced from many modules, and moving callers over one file at a time keeps each step mechanical. I still need to confirm that each ViewUtils2 method behaves exactly like the ua3 method it replaces, including returning null on a missing or wrongly typed view and skipping null targets in the setter. Otherwise the existing guard in this method stops being enough.

In this file I only swap the import and the three calls. The cast, the setMaxWidth guard and the isUseNew arrow handling stay as they are. The same swap has to happen in the adapters, PhoneLimitUtils, ProductTitleView, the user-auth fragment and any other ua3 users, and a final search should show no leftover imports. A test should inflate the tip popup and check that the text and the max width come out the same. It should also check that a missing text view does not throw.